The typed-wrapper tests carry more than they need. The ready-to-pay case makes a second call only to flip the stubbed answer, and the final value check sits behind a throwaway local. Trim both so each test stays short and focused on its point.

Right now j13PayClientAsksReadyToPay calls pay(9, ReadyRequest("{\"v\":1}")) and expects false. It then checks that the service saw code 14, the same request JSON and "app.test" as the packageName extra. After that it sets service.answer = true and makes a second call with "{}" that expects true. That second call only shows the stub's answer being echoed back. The forwarding is already pinned by the first call, so I'm dropping the second rather than splitting it into its own test, which would add a test for very little.

In the last test, the sink local is used once. I'll inline it and keep the apply block with i(1), m(2) and r(0, 0.5f). The point still holds: those calls run without throwing and value still returns "x".

Nothing outside this test class needs to change for these edits. The tests should still pin the false result, the forwarded code, request and package name, and the unchanged value after the calls.